When processing a CPLS file, a failure while loading the channels for the current day part is only logged. The file is then treated as "not for the current date", so the current play lists silently stay stale. Such a lookup error should instead make the file fail, so the problem is visible and the current play lists are not left out of date unnoticed.

Today `isForCurrentDate` in `CPLSFileProcessor` returns false in three cases: when the day part is null, when its date is not the schedule's calendar day, or when the channel is not listed for that day part. The channel lookup through `allChannelsBL.getChannelsForDayPart` sits in a try block whose catch logs `ex.getMessage()` and falls through to `return false`. A database error therefore looks exactly like "this channel isn't in today's day part", and nobody notices. I'll keep the `log.error` call and rethrow the caught exception. I'll also declare `throws SQLException` on the method, which probably relies on the precise-rethrow rule, since the lookup is likely the only checked thrower. I prefer this to wrapping the error in a runtime exception because the checked type stays visible to callers. `FPLSFileProcessor` gets the same treatment so both processors behave alike.

A null or empty channel list still returns false, as does a channel that is not found. Unchecked exceptions will now propagate too. I still need to check that the callers of `isForCurrentDate` declare or handle `SQLException`. A test should make the mocked lookup throw `SQLException` and confirm that processing fails. It should also confirm that a null list still yields false.